On the text-search detail screen, the rows flagged as the lowest price are wrong. Every price that was a new low while the list was being read gets flagged, so with prices 5, 3, 4, 3, 2 the rows for 5 and 3 are marked next to the real minimum of 2. Only the rows at the list's overall lowest price should be marked, including ties. Also, when a price fails to parse, the rows read before the failure should still appear on screen along with the error toast.

Today the callback seeds `price` with the first item's price and walks the data in server order. It appends each index to `iddflaglist` whenever `price >= ` that item's parsed price, then lowers `price`. This keeps a trail of every successive low, not just the final one, so index 0 is always marked and prices 5, 3, 4, 3, 2 give 0, 1, 3 and 4. I want to keep the single pass instead of adding a second loop that finds the minimum first. When an item is strictly below the running minimum, I clear `iddflaglist` before adding the item. An equal price only appends, so ties survive: 5, 3, 4, 3, 2 gives only index 4, and 5, 4, 6, 4 gives 1 and 3. A single item still gives index 0, and an empty array leaves the list empty.

The second problem is in the catch block. A parse error or a non-numeric price lands there after some rows have already gone into `iplist`, but the adapter is never notified. Those rows sit there without being drawn. I call `customadapter.notifyDataSetChanged()` before the toast. The sibling `QRTextSearchDetailActivity` uses the same loop and catch, so it needs the same two fixes. Tests should pin the marked indexes for the sequences above, including ties. They should also check that a non-numeric price partway through still shows the rows before it and shows the data-error toast.